This file imports SecuritySettings from a standalone location in the security database package. That no longer matches where the database contract types live, so the file falls out of step with the rest of the app. The import should resolve to the contract's SecuritySettings, the same way other files reference it, so the module compiles consistently.

The file imports com.zennolor.jp.apcpbdhdcam.security.database.SecuritySettings as a top-level class. Elsewhere, references to database types are being brought under a single path, SecurityDatabaseContract.SecuritySettings. Base info entries sit under it as BaseInfoTable.BaseInfoEntry and extended device entries as ExtDeviceInfoTable.ExtDeviceInfoEntry. Older paths such as SecurityDatabaseContract.Schema..., BaseInfoContract... and SecurityEntry.BaseInfoEntry.SecurityBaseInfo are going away in the other files. This file's standalone SecuritySettings import probably has the same problem. I point it at the nested SecuritySettings inside SecurityDatabaseContract.

Only the import line changes here. The body probably uses SecuritySettings.* members by simple name, so those references stay the same as long as the nested class exposes the same members. That still needs a look, especially any use of the types returned by SecurityBaseInfoUtility, which now return BaseInfoEntry.

A compile of the module pins this down. A quick check that the settings lookups in this file still return the same values also helps.